The reactive pipeline that loads the "extend_json" config in AppConfig refers to RxJava types through opaque short names such as `e`, `io.reactivex.a.b.a` and `io.reactivex.schedulers.a`. The code should name the real RxJava types so it is readable and resolves against the library.

Right now AppConfig imports `io.reactivex.e` and starts the "extend_json" pipeline with `e.a(...)`. It sets the subscribe and observe schedulers through the fully qualified classes `io.reactivex.a.b.a` and `io.reactivex.schedulers.a`. Those names tell a reader nothing, and they probably do not line up with the RxJava and RxAndroid classes the project really depends on. I plan to change the import to `io.reactivex.Observable` and to refer to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` by their real names. The scheduler order and the `Function` mapping step stay as they are.

I am keeping the method calls themselves (`a`, `b`, `c`) for now. This change only fixes which types the file points at. Renaming the methods would touch far more code and needs confirming against the library API first. Other files probably use the same short names, so they need the same treatment. A test should check that AppConfig compiles and that the "extend_json" pipeline still runs its `Function` on the scheduler it ran on before.